The weather strip on the toilet list screen misbehaves in two ways. If the forecast service returns a body that is not the forecast JSON, Gson throws while the response is being handled, and the last good forecast can be lost. When the forecast is fetched again, the temperature shown still comes from the first forecast loaded since the screen opened. A malformed response should leave the last forecast in place, and each fetch should show its own current temperature.

Today onResponse hands the body straight to gson.fromJson and then calls ParseJson. A body that is not valid forecast JSON makes fromJson throw JsonSyntaxException, which escapes the listener. I want to catch that exception narrowly around the fromJson call, log it, and keep the previous weathgerJosonViewer. ParseJson still runs after the catch. Since the field is unchanged on failure, it redraws the last forecast, or does nothing if none has been loaded yet because of its null check. I won't catch a broader exception type. The substring calls on getUpdate() have their own length assumptions, and that is a separate problem I'm not hiding here.

The stale temperature comes from longintervalarr1. init() creates it once, ParseJson only ever appends to it, and the temperature is read from get(0). So index 0 stays the very first entry ever added. Clearing the list at the start of ParseJson, inside the null check, makes index 0 the first entry of the current fetch. I also need to update the comment that describes the old append-only behaviour. The same fetch-and-parse pattern exists in the ATM, ATM detail, toilet detail and shop detail activities, so they need the same two fixes. A test should feed a valid forecast and then a second one with a different temperature, and check that the second value is shown. It should then feed a non-JSON body and check that the last shown values stay.